The file browser activity wires up its view injection through AndroidAnnotations types and methods that go by short names such as c, a_2, b, a and a_. What these names mean is unclear. Because of them the class is hard to read, and it will only build against an API that exposes those exact names. I want this activity, and the sibling activities built the same way, to use the library's ordinary descriptive view-injection API. Behaviour must not change: the toolbar has to be bound before the storage-permission check runs, and the earlier injection scope has to be restored once onCreate finishes.

Here is what the activity does today. In onCreate it makes its own notifier current by calling c.a(viewScope). It then runs setUpInjection, which registers the activity as a listener with c.a((b) this) and reads the intent extras. After super.onCreate it puts the previous notifier back and calls setContentView. Every setContentView override calls super first and then viewScope.a((a_2) this). The callback a(a_2) looks up R.id.toolbar through a_ and then calls ensureStoragePermission. It works, but the names say nothing about their roles. The casts to a_2 and b are there only so the compiler can pick the right overload of a.

The fix is to use the library's named API: HasViews and OnViewChangedListener as the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. On the activity side, onViewChanged replaces a, and internalFindViewById replaces a_. With distinct method names the casts are no longer needed. I could wrap the short names in a thin local adapter instead. I'm rejecting that because it keeps the dependency on the unclear API and adds another layer to an activity that only binds one view.

Ordering is the part I must not disturb. super.setContentView has to run before the notifier fires, or internalFindViewById would find nothing. The toolbar has to be assigned before ensureStoragePermission, because the existing comment says that call may reach showBrowser, which uses the toolbar. Registration has to happen while our notifier is current, and the previous notifier has to be restored after super.onCreate. I'll keep all of this in the same sequence and update the comment that mentions a_.

HexActivity_, HexFileBrowseActivity_ and SettingsActivity_ follow the same pattern, so they need the same migration. Otherwise a listener and a notifier built against different interface sets would no longer match. Any other generated activities or fragments still need a check. A test should confirm three things. First, that the toolbar is non-null by the time ensureStoragePermission runs. Second, that onViewChanged fires after setContentView. Third, that the previously current notifier is back in place once onCreate returns.